The member-list data source now exposes its current rows through an explicit accessor function instead of a readable `dataList` property. The waiting-room fragment's base class likewise exposes its adapter as a property rather than through `getAdapter()`. The member view model and the member-list fragments still use the old forms, so the module no longer builds. Every caller should read rows and the adapter through the new surface, with no change to behaviour. Search, volume updates, single-row refreshes, role and category lookups and user counts should all work exactly as before.

Today `FcrMemberViewModel` reads the guest rows as `dataSource?.dataList` in many places. These include the mic volume handler, the single-row update callback, `updateGuestMembers`, `notifyMemberByUserId`, `notifyMemberByRole`, the two "resolve old role/category from lists" helpers, `handleUserUpdated` and the search path. The member-list fragments do the same with a non-null `dataSource.dataList`, and the waiting-room fragment calls `getAdapter()`. That property-style access only works while the data source presents a Java-style getter that Kotlin can turn into a property. The data source, and probably the base fragment too, now declare these members differently. The list is reached through a function named `getDataList()`, and the adapter through a plain `adapter` property. The old access forms therefore no longer resolve.

I could add a `dataList` property back onto the data source for compatibility. That would leave two names for the same thing and hide which one is meant to be used. Calling the function directly at each site is a mechanical change and keeps one way of reading the list. I'll use `getDataList()` everywhere and `adapter` in the waiting-room fragment.

In the view model `dataSource` is nullable, so every site keeps its safe-call chain and its fallback. The `?: emptyList()` defaults stay, the `?.getOrNull(index)` bounds check stays, and so do the `== true` comparisons on `any`. Only the member access changes; no condition or ordering does. Guest rows are still searched before audience rows. Only the first guest with a role is redrawn. Search is still case-insensitive substring matching sorted by user name. In the fragments `dataSource` is non-null, force-unwrapped with `!!`, or reached through a safe call, and I leave that as it is.

One thing I need to check in the data source is whether `getDataList()` returns the same kind of list the old property did. It might now return a defensive copy, a read-only view or the live backing list. `updateGuestMembers` stores the result in `allMembersCache` and posts it to LiveData. The fragments hand it to `memberAdapter.refresh`. If the old property returned a live list and the new function returns a snapshot, or the other way round, later mutations would show up differently in those holders. The same applies if the function does work on each call, because it is called several times in quick succession in some paths. An example is `handleUserUpdated`, which goes through `resolveOldCategoryFromLists` and then checks `inDataSource`. If the function is expensive I may want to read it once into a local there.

The edit spans the view model, both `FcrUIMemberListFragment` variants and `FcrUIMemberWaitingListFragment`, and probably other callers. I'll search the whole project for `.dataList` on this data source type and for `getAdapter()` on the changed base class. Kotlin will flag every remaining property-style use as an error, so the build will find them. Unrelated classes that happen to have their own `dataList` must not be touched.

Tests should pin the behaviour to what it was before. Searching "an" should still return both "Anna" and "Dan" sorted by name. A mic volume update should post only when the local user is in the guest list. An out-of-range index in the update callback should post nothing. `notifyMemberByUserId` should post the guest index when the user is a guest and fall back to the audience list otherwise. The resolved old role and category should come from the guest rows first. A fragment-level check that the user-count message still carries the full list size, not the filtered one, would also be worth having.